When the login server answers without a valid key (key is -1, or no body), the login screen just stalls and the user gets no message. It should show the usual "username and password do not match" alert and keep the form. After a successful login, the password should no longer be kept in preferences, since the token handles later logins.

In the response callback, a successful answer (responseLogin not null, key not -1) stores the password, full name, email, key and token in PrefUtil, then opens the next activity and finishes. Any other answer falls through the if and does nothing, so the user is left on the screen with no feedback. I'll add an else branch that calls the existing onFailure with a Throwable carrying R.string.alert_username_password_not_match. That reuses whatever cleanup and alert the failure path already does, probably dismissing progress and showing the dialog, rather than adding a second alert path. It covers both a null body and a key of -1.

For the password, I'll write null under the same preference key instead of the real value, with a comment that the token now handles login. Any code that still reads that preference needs a look. Tests should check that the password preference is null after a successful login. They should also check that a user whose key is -1 sees the mismatch text in the latest dialog, with the account field still present and the activity not finishing.